Two things go wrong on the home screen's featured slider. When a guest adds a featured movie or series to My List, the entry shows up in the favourites screen with its title and picture mixed up, so it cannot be found under its own name and has no proper poster. Also, starting an episode straight from a featured slide hands the player the wrong address for the stream. Guests should see each saved item under its real title with its own poster, and playback from the slider should open the actual media link.

For guests, the slider's watchlist handlers keep items locally. ActionClickListener5 builds a Series and WatchlistClickListener builds an Animes, and both pass the featured item's id twice, then the title, then the poster path. The favourites screen then shows the poster path where the name belongs and tries to load the title as a picture. The likely cause is that these constructors take the poster before the title, so the arguments are in the wrong order. I'll swap them to pass featured.poster / getPosterPath() before title / getTitle(). I won't rename fields or change the model classes, because other callers probably already use that order and work. It is worth checking the constructor declarations to be sure.

The playback problem is in FeaturedPresenter. Both the resolver branch (when getSupportedHosts() == 1) and the direct startPlayback call read links.get(0).getUrl(). The field that holds the real stream address is probably getLink(), so I'll use that in both places. If I changed only one, the resolver and the direct path would behave differently.

In the existing MainScreenTest case that opens an episode from slide 2, I'll keep the PlaybackRequest in a variable. Then, besides the media id "11101", I'll assert that its URL equals the app.api.url system property with "api/" replaced by "media/sample.wav". That fixes the exact link the player gets, not just the component class.

For the watchlist side, a new test turns on guest access through admin/settings (allow_guests=1, force_login=0). It always puts the settings back in a finally block so later tests that expect forced login are not affected. It starts online, sets the language to English, goes through SplashActivity to BaseActivity, and on slides 0 and 2 clicks detailsRow. It then waits until nameText reads added_mylist. Next it opens favourites from the drawer and, for "Harbor Lights" and "The Quiet Harbor", finds the view carrying that title. It checks that the sibling poster's Glide target tag contains images/poster/s11.png or images/poster/m1.png. That covers both bugs together: a swap would leave the title missing and the wrong picture. One odd case is worth a comment. The slider's local store files the series with the movies and the movie with the animes, so the test should only look up entries by title and must not assume which section each lands in.